Writing an object through the connector leaves a "yassos-tmp-dir-" directory behind in the system temp folder every time, and these pile up across runs. The temp directory made during upload should be cleaned up when the host exits, the same way the one made when retrieving a file already is.

In the upload path of YassosConnectorClient, the method checks `ioo`, then calls Files.createTempDirectory with the "yassos-tmp-dir-" prefix. It builds a FilesystemRepositoryAdapter on that directory and stores the object as "entry" so the adapter writes its own file format, which is then uploaded. The comment there says plainly that, unlike in retrieveFile, this directory is never registered for cleanup. Each write therefore leaves a directory, along with the stored file, in java.io.tmpdir. The simplest fix follows what retrieveFile already does: call TempFileTools.registerCleanup(tmpDir) right after creating the directory, and reword the comment to match.

I am not deleting the directory in a finally block after the upload. Keeping both paths on the same mechanism keeps things consistent, and the adapter may still hold the directory open. I assume TempFileTools handles a non-empty directory the way it does for retrieveFile, but that still needs a look. A test should run a write as a separate JVM with java.io.tmpdir pointed at a test directory, let it exit normally, and assert that nothing is left in that directory.